The shared fragment base class keeps its music service in a field named `tokenStore` and its wallet presenter in one named `cacheStore`. Those names describe neither object, so readers of every fragment that fetches content are misled about what is being called. The fields should carry names that match their types, and every fragment that loads data should behave exactly as it does now.

AbstractFragment creates a MusicService and a WalletPresenter in its setup and stores them in protected fields called `tokenStore` and `cacheStore`. Subclasses call through these fields for all of their content loading. ArtistAlbumsFragment uses `tokenStore.loadArtistDetails` in four places: the refresh that resets `loadedCount` to 0, the paging listener that stops when the position is -1, the initial load after the adapter is set, and the chained reload that continues while `loadedCount < totalItems` and the page is not empty. None of this touches tokens or caching, so the names hide what the code does. I'm renaming the fields to `musicService` and `walletPresenter` and leaving the types and call arguments as they are. That keeps the change a pure rename. I'm not adding wrappers or accessors, because subclasses already reach these protected fields directly.

Because the fields are protected, every subclass that reads them has to follow. That means ArtistTracksFragment, HelpFragment, SearchResultsFragment, TrackListFragment and WalletFragment, plus the class comment in SearchResultsFragment that mentions the old name. I'll also make that comment say results arrive in `onSuccess`. Other references to the old names, including in tests, probably exist and still need a search. The compiler will catch any I miss. No behaviour changes, so existing tests only need to keep passing. A useful check is that paging and refresh still request pages of 20 at offsets 0, `position` and `loadedCount`.